In the APK channel digest code, the local buffer that holds the four-byte little-endian checksum is called byteBuffer2. That name hides what it holds and is easy to mix up with the nearby byteBuffer. Give it a name that says what it holds, so the digest steps read clearly, and change nothing in how it behaves.

The digest routine in ApkChannelReader feeds a MessageDigest in stages. It covers the range before the channel section, then eight bytes from byteBuffer, then the range up to endOffset. Next it writes channelInfo.checksum as a four-byte little-endian int and feeds those bytes in, and finally it covers the rest of the file from endOffset + 4. The checksum buffer is named byteBuffer2, which only says it was the second buffer made. The matching work in ZipCommentChannelReader, where the misleading sha256MessageDigest becomes md5Digest and the sum variables become high and low, suggests a pass to name things by their role.

I'm renaming it to checksumBuffer. This is a local rename only: the allocation size, the LITTLE_ENDIAN order, the putInt of channelInfo.checksum and the update of bytes 0 to 4 all stay exactly as they are. The digest result can't change. Any digest tests on a known APK should still give identical values, and a check that the digest is the same before and after would pin that down.